Size, LayoutUtil and TitleView are used by both the game SDK screens and the download manager. They should live in the download manager's packages so it can use them without depending on the SDK. Every SDK screen that uses them has to follow the move.

This file imports Size from com.norralia.gamesdk.entity, and LayoutUtil and TitleView from com.norralia.gamesdk.util and com.norralia.gamesdk.view. It already pulls ToastUtil and other pieces from com.zallavel.downloadmanager. The shared layout helpers are moving into com.zallavel.downloadmanager.bean, .util and .view. Once that happens, the old gamesdk imports will no longer resolve. I could keep thin re-export classes in the old packages. However, Java has no type aliasing, and wrappers would duplicate the helpers, so I am pointing the imports straight at the new locations.

Only the three imports change. Every use of these types in the file stays the same, provided the moved classes keep the same names and public API. That still needs a check, especially TitleView's behaviour with its context. The many other screens, dialogs and item views that import these types need the same edit. The build compiling with no leftover gamesdk references is the real check here.